Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row by sending touch events, named `tap` in some and `tapRow` in others. The copies can drift. The one in LoyaltyRechargeTest picks the row with `getChildAt(pos)`, so it breaks when the row is not laid out or not on screen. I want one shared row-tap that every test uses and that works for any adapter position.

The removed helper in LoyaltyRechargeTest takes `rv.getChildAt(pos)`. That is a child index, not an adapter position, so it is only right when the row is the pos-th visible child. It then sends a DOWN and an UP MotionEvent at the row's centre, because RecyclerItemClickListener reads taps from the touch stream and a plain performClick would not reach it. Other tests, such as BrowseTest, call `tap`, and MyBookingTest calls `tapRow`; those helpers should probably be removed as well. I am moving a single version into Host, next to `waitFor`, so that all callers share it.

The shared version first scrolls with `scrollToPosition(pos)`. It then waits until `findViewHolderForAdapterPosition(pos)` returns a holder and takes that holder's itemView, so a row below the visible area or a list that has not finished layout still gets the right view. After the UP event it calls `waitFor(() -> true)` so the main looper drains before assertions run. The existing tests that tap rows in grids, dialogs and payment lists should keep passing once they call `Host.tap`. That covers off-index positions such as the third date in the showtimes date list.